The streaming screen reacts to the app going to the background by hiding the video, pausing the keyboard and dropping the stream before logout, then rebuilds both when the app returns. That should happen only when the user actually leaves the app. Moving between activities or rotating the device should not count as leaving or returning. Otherwise it would tear down and rebuild a live session for no reason, which is disruptive mid-game.

Today StreamingActivity registers backupListener, an implementation of ForegroundTracker.AppForegroundListener, through App.addForegroundListener. Its onBackground skips work while disconnecting. Otherwise it pauses keyboard_provider, makes video_container invisible and calls yeti_view.disconnect(), and onForeground rebuilds what was torn down. I probably can't trust the existing tracker on configuration changes: a rotation stops the activity and may briefly leave no activity started, which would read as a trip to the background and back. I'm moving to ForegroundDetector. It counts started activities and skips a transition when the activity being stopped isChangingConfigurations. The first start announces the foreground and the last stop announces the background. Fixing this inside the activity, for example by checking isChangingConfigurations in its own callbacks, would leave every other listener with the same problem, so the app-wide detector is the better home.

In this file the change is mechanical. The listener type becomes ForegroundDetector.AppForegroundListener, and the callbacks are renamed to onBecameForeground and onBecameBackground, with the comment that referenced onForeground updated to match. Registration goes through App.Companion.addLifecycleListener and removeLifecycleListener. Those App members still need a look to confirm they forward to the detector and that removal really detaches the listener. The detector itself only offers addForegroundListener. The test should pin down that starting a second activity, stopping the first and recreating the second produce a single foreground event. After that, stopping the last activity reports background and starting one again reports foreground.